Several image helpers in this utility class open input and output streams without reliably closing them. The bounds-only decode and the full decode of a content URI each open a stream and never close it, and writes to disk close their stream only on the success path. Over time, and especially when an image fails to decode or a download breaks midway, this leaks file descriptors and can leave partial files behind. Every stream these helpers open should be closed on every path, and a failed picture download should not leave a truncated file at the save path.

Right now the URI-decoding helper calls openInputStream twice, once for the inJustDecodeBounds pass and once for the inSampleSize pass, and hands each stream straight to BitmapFactory.decodeStream without keeping a reference, so neither is ever closed. It then writes the JPEG through a FileOutputStream that is closed only after compress and flush succeed. The copy-to-file helper, the URL download helper and the file-to-bitmap loader follow the same pattern. They open a stream, do their work, and close it at the end of the happy path, so any IOException thrown in between leaks the handle. The loader never closes its FileInputStream at all.

The cause is that cleanup is manual and sits in line with the work instead of being tied to scope. I'm wrapping each stream in try-with-resources rather than adding finally blocks with null checks. It's shorter, closes in reverse order when two resources are nested as they are in the download method, and keeps any exception from close as suppressed instead of masking the real one. For the URI decode I need a local for the stream, and src has to be declared outside its try so it can still be compressed and returned. I'm leaving the existing flush calls as they are. They are now redundant, but harmless. I'm also keeping the original indentation inside the new blocks so the change stays small.

Two edge cases need care. Once the loader closes its FileInputStream, close can throw IOException, so its FileNotFoundException catch has to widen to IOException. FileNotFoundException is a subclass, so the behaviour for a missing file doesn't change. In the download method, a failure partway through used to leave a truncated file at savePath that later code could treat as a valid picture. I'll delete that file in the catch. Because the try-with-resources has already closed the output stream by the time the catch runs, the delete acts on a closed file. The method still returns false in that case. openInputStream can also return null for some providers. Try-with-resources tolerates a null resource, so that path is no worse than before. Callers of these helpers probably don't need changes, since the signatures stay the same.

A test should check that a successful download still writes the full file and returns true. A download from a URL that fails must return false and leave no file at the save path. Decoding a missing file should still return null through the IOException catch. Decoding a valid URI should produce the same scaled bitmap and the same JPEG output as before.